The filter container class and the pixel-buffer helper still use meaningless parameter names. Examples are z, b, n, n2, n3, i and z2 in setDownsampleBitmaps, onDraw, resizeBuffers, setSkyDetection, setSkyRotateActive, setTransform and setBitmap. One log line prints "aVar =>" for the filter. The javadoc on resizeBuffers explains its arguments through these letters. Reading or calling these methods means guessing which int is the width and which boolean does what. Rename the parameters after their meaning and update the affected comments and log text so the code reads clearly. Behaviour must not change.

Right now the public signatures in this class say nothing about their arguments. resizeBuffers takes three ints and a boolean named n, n2, n3 and b. Its own doc comment has to explain that n3 is the texture count and b forces a rebuild. From the body, n and n2 become the width and height of outputSize and are passed to GlRendererUtil.createTextures. onDraw takes n, floatBuffer and floatBuffer2 and forwards them unchanged into drawStage for every stage. setSkyDetection's b reaches both SkyAreaDetectionFilter.setSkyEnabled and the static setSkyRotateActive, which maps it to a sensitivity of 1f or 0f. The constructor logs "aVar =>" for a parameter called filter, which misleads anyone reading logcat.

I want names that carry meaning. For resizeBuffers that means width, height, textureCount and forceRebuild, and I will reword the doc comment so it describes forceRebuild directly. The sentence about deleting old GL objects before creating new ones stays. For onDraw I'll use textureId, vertexBuf and texBuf. The last two follow the usual GPUImage convention of a vertex (cube) buffer followed by a texture-coordinate buffer, and I should confirm that order against the parent class signature. setSkyDetection and setSkyRotateActive get enabled, and setDownsampleBitmaps gets downsample. The "aVar" log text becomes "filter", and the setSkyRotateActive log line says "enabled" to match.

I rename in place and add nothing new: no parameter objects, no wrapper types, no split methods. The loop counters n2 and n3 inside onDraw could be renamed too, but they index orderedFilters and their logic is where a rename slip would actually hurt. I'll leave them alone and keep this work to parameters, comments and log strings. Since Java parameter names are not part of the method signature, callers and overrides compile the same way. onDraw keeps its @Override.

The anonymous Consumer classes in setSkyDetection capture the parameter. It is already final, so the renamed enabled is still captured correctly in both subscriptions. I have to update every use inside those lambdas, or the code will fail to compile or, worse, pick up a field with the same name. skyEnabled is a field, so enabled does not shadow anything meaningful. In resizeBuffers, the condition compares outputSize's getWidth and getHeight against the new names. Each comparison has to keep its pairing, with width against getWidth and height against getHeight, or resizing silently breaks.

PixelBufferEx has the same problem. setTransform(int i, boolean z, boolean z2) becomes rotation, flipHorizontal and flipVertical. Those are also field names, so the assignments must keep the this. prefix. setBitmap's boolean is forwarded to renderer.setImage, and I'll call it recycle. That is my reading of what the flag does. It's worth checking setImage's own parameter to confirm it, because a misleading name is worse than z. It makes sense to do this file in the same pass, since it drives the same rendering path.

No behaviour changes, so there is nothing new for a test to assert. What should hold is that existing rendering output is unchanged: the same filter chain, the same framebuffer reuse, and sky sensitivity toggling between 1 and 0. A quick check that resizeBuffers still skips rebuilding at an unchanged size with forceRebuild false, and rebuilds when it is true, would catch a mixed-up rename in that condition.